When a new user signs in with WeChat and their nickname contains characters like spaces, "&" or "#", the name stored on their account comes out truncated or garbled. That happens because the query string breaks. The full WeChat nickname should be saved exactly as given, whatever characters it contains.

Both WeChat login paths build the usWechatLogin URL by string concatenation. VerificationCodeActivity and the phone-binding screen ThemPhoneActivity each paste `name` and `iconurl` straight into the query. A nickname like "小优 & 朋友#1" therefore ends the nickname parameter at the "&". The "#" starts a fragment, so openId and photo can be lost entirely. The photo URL has the same problem, since it may contain its own query characters. I'll wrap both values in `Uri.encode` at both call sites rather than switching to OkGo's params map. Encoding is the smaller change and keeps the request shape the server already accepts. The IMEI and openid are left as they are. While in ThemPhoneActivity, I'll also cancel its countdown `timer` in `onDestroy` so it doesn't outlive the screen.

The existing test for binding a phone to a new WeChat identity should set a hostile nickname through a new `umeng.wechat.name` property. After binding, it should check that getUser returns that exact nickname. UserTestBase must clear the property afterwards so it doesn't leak into other tests.